When this deferred step fires on a live activity, it sends the user to the home screen. The flow should open the subscription screen instead, so users reach the subscription offer at this point rather than skipping past it to home.

Inside `DeferredAction`, this branch checks that the activity is neither destroyed nor finishing. It then calls `WindowUtils.configure(activity.window, true)`, starts `HomeActivity` and finishes the activity. The navigation target is the only thing that is wrong. I'm swapping the intent's class to `SubscribeActivity` and leaving the guard, the window configuration and the `finish()` call unchanged. Keeping `finish()` means back navigation from the subscription screen doesn't return to this activity. `SubscribeActivity` is already imported here. The `HomeActivity` import then has no use in this file, so it goes.

I'm not adding a flag to choose between the two destinations, because nothing here asks for one. I still need to check whether any other path reaches `HomeActivity` or assumes this step lands there.

A test should pin two things. With a live activity, once the delayed task runs, the started intent targets `SubscribeActivity` and the activity finishes. With a destroyed or finishing activity, nothing starts.